On the new-password screen, the submit button becomes enabled when a field contains only spaces. Submit sends the trimmed text, so a blank password can go out. The button should stay disabled until both fields hold more than whitespace.

Right now `refreshSubmitState` enables `submitButton` when both `editNewPassword` and `editNewPasswordAgain` pass `isNotEmpty()` on their raw text. The doc comment even notes that a field of only spaces counts. Submit works on the trimmed text, though. So a user can type spaces in both fields, get an enabled button, and send an empty password. The matching check on submit does not catch this, because two blank strings match.

The smallest fix is to switch both checks to `isNotBlank()`. That treats whitespace the way trimming does, and it keeps the enable rule in one place. I could trim each field and test for emptiness, but that duplicates what `isNotBlank()` already does. It is probably worth confirming that the submit path's trim treats the same characters as whitespace. Text with surrounding spaces but real characters inside should still enable the button. I'll update the comment to state the new rule.

A test should pin down three cases. Spaces-only in either field keeps the button disabled. Padded real text in both fields enables it. Clearing a field back to spaces disables it again.